The record voice screen's code is hard to read. The activity names its base class by a full package path. The done button calls a private method named startActivity. That name clashes with the framework's startActivity, and it doesn't say the method stops the recording. Clean this up without changing behavior.

RecordVoiceActivity extends com.ll.module_build.base.activity.BaseActivity by its full path. Sibling activities such as MineActivity just write BaseActivity, so I want the same short form here. That depends on the import already being present or added, which I'll check. The done button's listener calls a private startActivity(). That method stops mRecord, and its own comment says navigation happens later in the result listener once the file is written. So the name is misleading, and it adds a no-argument overload beside the inherited startActivity methods. Anyone reading the listener would expect an immediate screen change.

I'm renaming it to finishRecord, which describes what it does. I'm leaving the deferred navigation in the listener alone; moving it into this method would break the wait for the file to be written. The same cleanup covers unclear names elsewhere: pwssage, the lambda-style `it` parameter, `v`, and a redundant locPath alias. For a test, pressing done should still stop recording, and navigation should still fire only from the result callback.